When a video is published from the test video screen, the share card uses whatever text happens to be in the title field when the screen opens, not the video's template title. Publishing also records the product without uploading the video file to OSS. A network failure leaves the loading indicator spinning with no message. The media retriever is never freed when the screen closes. Publishing should upload the file, and failures should be visible to the user.

Today the end of setup calls initShare with et_title's text, read only once. That is whatever the field holds at that moment, so it is arbitrary. The comment already says later edits should not reach the share, so the stable value is the template title from videoInfo.getVideoTitle(). The tv_save handler only calls sendReqAddProduct(mp4name). upAliyun() exists, and the OSS client is set up beforehand so that upAliyun can use it, but nothing calls it on save. I'll call upAliyun() just before sendReqAddProduct, using the same mp4name, so the uploaded key matches the key that is published. The request's onError only logs. I'll add LoadingUtils.cannel() and a "网络错误" toast so the spinner stops and the user learns what went wrong.

In onDestroy, mediaRetriever is never released. I'll release it inside a try/catch, because it may fail if it was never initialised or was already released. Then the existing player cleanup continues. I still need to check whether upAliyun runs asynchronously. If it does, the add-product request could finish before the upload does. The test should click tv_save, wait for the "发布成功" toast, and then confirm that the "csyd-video-sc" bucket store contains mp4name.